The menu-state fields and the cheat-code comments use misspelled names: "Deep" where "Depth" is meant, and "Chit" where "Cheat" is meant. This makes the code and the test harness harder to read and search. The names should be spelled correctly and consistently, and the tests should keep passing.

The shared menu state in S keeps one row of three bytes per depth level: the selected item, the first item and the last item. These rows live in m_arrDeep, the current level is m_sDeep, and m_sOldDeep and MAX_DEEP go with them. "Deep" is a misreading of "depth", so I am renaming all four to m_arrDepth, m_sDepth, m_sOldDepth and MAX_DEPTH. In the harness, choose() reads S.m_sDeep and then presses RIGHT until S.m_arrDeep[depth * 3] equals the item. It has to move to the new names at the same time as S, M and the tests that index the array directly (StartTest, DifficultyTest, QuitContinueTest). Otherwise nothing compiles.

The harness Javadoc for invulnerable() and toTheBossLevel() points at C.updateChit. That should read C.updateCheat, to match what I expect the method in C to be called once it is renamed too. I still need to check that. This is a pure rename, so the behaviour and array layout must not change. The existing tests are the check: after the rename, choose() still walks the carousel correctly and the preselected-difficulty assertions (10, then 11 in slot 6) still hold.